The Firebase listener classes implement unclear interfaces (h_2, a_2) with callbacks named a and b. Readers cannot tell what these listeners are or which callback handles data versus cancellation. They should use the real Realtime Database listener and error types under their proper names, and behave exactly as before.

PlanListListener currently implements h_2. It overrides a(a_2), which only dismisses the screen's loading dialog, and b(...), which takes a snapshot, reads its child count through e() and checks c(). These are really the Realtime Database value listener's onCancelled and onDataChange, typed against DatabaseError and DataSnapshot. I'm switching the imports to ValueEventListener and DatabaseError and renaming the two overrides to match. The method bodies stay as they are, because the goal is readability with no change in behaviour. I'll keep the snapshot's own accessors (e(), c()) unchanged here. Renaming them would touch every call site and is a separate step.

This only works if the other listeners move at the same time. They use the same types, so switching them together keeps everything compiling against one set of names. A test should confirm that onCancelled still dismisses the loading dialog. It should also confirm that onDataChange produces the same personal plan list for a given snapshot.